The P&L lines displayer no longer builds. It still imports the value listener from its old package, and it overrides callbacks and calls chart host methods under names that the shared sprite, listener and layout host interfaces no longer use. The order layer, positions displayer and lines layer are being brought onto the same consolidated contract. This class needs to follow them, so it compiles again and is still driven by the chart: attached to settings, told about position and list updates, painted, hit-tested on mouse movement and released. What it draws and when it repaints should not change.

Right now this displayer is written against an older shape of its collaborators. It imports ValueListener from CVS.app.chart.orderentry. It overrides applyChart and refreshLines for chart settings, onUpdateEvent, onOrdersChanged and onDataChanged for data source callbacks, paintOverlay for the overlay pass and isOverLine for hover tests. When painting, it reads getLowValue, getHighValue, getPaintBounds, getPaintInsets, getBarWidth, getBarSpacing and getScrollOffset from the ChartLayoutHost, and it calls refreshView to ask for a repaint. On release it calls dispose on netLines. The sibling layers are moving to a single contract: ValueListener in CVS.chart.orderentry, attach/detach for settings, onAccountChanged/onPositionChanged/onListChanged for updates, draw for the overlay, and getMin/getMax/getBounds/getInsets/getWidth/getY/getX on the host. Against that contract every @Override here is orphaned and the host calls do not resolve.

The fix is a rename, not a redesign. I keep each method body as it is and only change the signature it binds to. applyChart becomes attach, which still returns early once isReleased2() is true. refreshLines becomes detach, which still returns when lines is null. The constructor calls attach(chart) where it called applyChart(chart), so the ordering comment still holds: colours and alpha are set up before the listener is registered, and a refresh that arrives through the listener finds them in place. The three update callbacks keep their behaviour. The account callback stays empty, as its javadoc says, and the position and list callbacks still call refresh(). paintOverlay becomes draw and stays empty. isOverLine becomes handleMouseMove and keeps its try block, so an error is still reported and counted as no hit.

I could instead add adapter methods that forward the old names to the new ones. But the siblings are being converted directly, and duplicate entry points would leave two ways to drive the same object. The repaint helper switches to requestRepaint, and netLines.release() replaces dispose(), which matches the lines.release() call right after it in the release path. I still need to confirm that netLines's type really offers release.

The paint path needs the most care. The host mapping follows what OrderLayer and PositionsDisplayer use now: min and max price become getMin/getMax, bounds and insets become getBounds/getInsets, and bar width, spacing and scroll offset become getWidth, getY and getX. Using getY for spacing and getX for the horizontal offset reads oddly, and it is unclear whether those accessors mean what the old ones did. I should check ChartLayoutHost's contract before trusting the geometry. The Double.compare guard on visibleLow and visibleHigh stays, so equal bounds still skip painting instead of producing an infinite scale.

Other things need a look too. Anything outside this class that still calls applyChart, refreshLines, isOverLine or paintOverlay on this displayer directly will stop compiling. The same goes for any remaining imports from the old CVS.app.chart packages. The ChartSettings2 and DataSource2 imports are unchanged.

A test should pin down the wiring. Constructing the displayer should attach it to the given settings and register it with the data source. onPositionChanged and onListChanged should each lead to a repaint request on the host, and onAccountChanged should not. draw should do nothing. handleMouseMove should return false rather than throw when hit testing fails. After release, attach should be a no-op, and the data source should no longer hold the listener.